When the home data loads and something inside the success handler fails, such as a null list or a non-numeric HOME_ADD value, the error is only printed to the log. The screen stays half-built with no tabs and no hint why. Users and testers should see that something went wrong.

In onSuccess for the HomeBean request, the code dismisses the dialog and then refills the four lists, the tabs and so on inside one try block. The catch only calls e.printStackTrace(). So any exception thrown there, for example from a null list or from parsing a non-numeric HOME_ADD, silently cuts the setup short. Whoever is holding the device sees an incomplete page and has nothing to go on.

The smallest useful step is to keep the catch as it is and also show the exception text with ToastUtil.show(getActivity(), e.toString()). The block comment above the try should say the exception is both printed and shown. I am not splitting the try or adding null checks here. That would change which steps still run, and this task is only about making the failure visible. One edge case is getActivity() returning null if the fragment is already detached when the callback arrives. I should check how ToastUtil.show handles a null context. A test should feed a HomeBean with a null list and check that a toast appears and nothing crashes.